Tests that turn the phone's network off only partly cut it. Only the driver-based tests block the app's traffic, and the conversation-list tip-bar test does not block it at all. What's more, a receive that started while the network was on is probably never cut. A message sent to the phone while it is offline could then arrive at once and the test would not notice. I want one shared way to take the simulated phone offline and back online that any test can use. The stub servers must keep working during the outage, so tests can check that a message sent meanwhile shows up only once the network returns.

Right now AppDriver.network installs a SecurityManager when the network goes down and sets it back to null when it comes up. That manager's checkConnect always raises UnknownHostException or NoRouteToHostException, and its checkAccept throws. There are two problems. First, a socket's receive asks only the security manager that existed when the receive began. A receive the app started before the cut goes on unchecked, so inbound traffic can leak through. Second, the manager blocks every caller, including the stub servers that run in the same JVM. ConnectionTipJobTest, which only flips the shadow NetworkInfo and broadcasts the change, cannot use it as it stands.

So I am moving this into AppHost as a static network(boolean). It installs the manager once, on the first call, and later calls only toggle a volatile flag, which socket threads read. The first call has to come before the app starts, so AppDriver calls it before launch and the test calls it before logging in. While the flag is set, cut() lets a check through if any class on the call stack, from getClassContext, is in com.ixvitro.stub., so the stubs' own traffic passes. The raise helper moves along with it. The manager now stays installed for good, but its checkPermission overrides allow everything, so only connect and accept change. Whether this JVM still permits setSecurityManager probably needs a look.

AppDriver.network keeps its shadow and broadcast work and hands the socket part to AppHost. In ConnectionTipJobTest, the test should have bob send a message while alice is offline. It should then assert the text is not on screen after pumping, and that it appears once the network is back.